The comments around the exercise timer describe behaviour the code does not have. They claim repeated presses leave two timers updating the same views and that no handle is kept for cancelling. Both are false, and they mislead anyone maintaining this fragment.

Before it creates a new countdown, this handler resets `paused` and `skipping` to false. If `timer` is not null, it calls `timer.cancel()`, so only one timer drives the views at any moment. Inside `onTick`, the timer cancels itself when either flag is set. That means pause and skip still take effect only on the next tick, up to 100 ms later, as the comment already says. The two comments contradict this. One warns that a second press produces two timers, which the cancel call prevents. The other says no handle is kept, yet `timer` is held and cancelled here.

The code is correct, so I am fixing the comments rather than changing behaviour. The first comment should say the running timer is cancelled before a new one starts. The second should say the flags are checked on every tick and that only continuar uses the held handle. I'm not moving pause and skip over to the handle, because that is a behaviour change outside this fix. Nothing else needs to change. If a test is wanted, it should pin down that pressing twice in a row leaves exactly one timer updating the views.